The Delete voucher screen writes out its own copy of the item table's column headers, and that copy duplicates the list in the voucher entry screen. If one list changes and the other does not, the delete screen's columns drift from the order POS_UI fills them. Both screens should use a single column list.

Right now the Delete frame builds its itemTable from a DefaultTableModel with its own literal header array: SL, CODE, ITEM / DESCRIPTION, PACKING, MRP, QNTY, PRICE, ADV LEVY, VAT, FEES, TOTAL. Voucher_Entry builds its table from the same literal list. Delete implements POS_Observer and uses POS_UI, so its rows are probably filled by column index in the same TCOL order as the entry screen. If someone edits one list and forgets the other, the delete screen would label cells wrongly.

I'll move the list into Voucher_Entry as a public static final ITEM_COLUMNS, documented as following the TCOL order, and have Delete reference it. Delete needs a new import of px.bx2.pos.entr.parts.Voucher_Entry. I'm keeping the array in Voucher_Entry and not in POS_UI because that is where the table is defined. Voucher_Entry's anonymous isCellEditable override stays as it is. Delete's table has no such override, so its behaviour is unchanged. Other screens that copy the list probably need the same look.